The Robolectric tests keep checking which screen a click opens in the same long way. They take the next started Intent, compare its component class name to an expected activity's name, and then often read an extra from it. The same three lines show up across the cooperation, home, policy, life and find-bank tests. CooperationTest also has its own private helper for this. The repetition makes the tests noisy and easy to get subtly wrong. I want one shared, obvious way to say "the next screen opened must be X, give me its Intent", used the same way everywhere.

Today each navigation check calls TestSupport.nextStarted(), which returns the next started activity Intent from the Robolectric shadow of the application. The caller then asserts that its getComponent().getClassName() equals SomeActivity.class.getName(). When the test also cares about extras, it keeps the Intent in a local such as detail, products, apply or next, and then reads getStringExtra on it. CooperationTest adds a private static started() that returns only the class name string. The callers still wrap it in assertEquals against the expected name. So there are two styles inside one file and a third inline style in the other test classes.

The problem is not a failing test but how the tests read. The thing each check means is "this click launched activity X". That meaning is buried under plumbing, and every copy repeats the same getComponent().getClassName() chain. The local helper is also not shareable. The other test classes can't use it, and it throws away the Intent, so it doesn't help in the cases that need extras.

I'll put the helper in TestSupport, next to nextStarted(), because that's where the shared Robolectric plumbing already lives. It takes a Class<? extends Activity>, fetches the next Intent, asserts the class name matches, and returns the Intent. Returning the Intent is the key choice. It lets the one-line form assertEquals("2", TestSupport.assertStarted(BankProductActivity.class).getStringExtra("ids")) work. It also lets tests that check several extras keep a local, like the ApplyFastActivity check on "ed", "yt" and "qx", or the ProductApplyActivity Intent that gets passed back into TestSupport.start. Another option would be to widen CooperationTest's started() to return the Intent. But that keeps a per-class copy and still leaves the comparison to the caller. A Hamcrest matcher would be heavier than this codebase needs. The bounded Class parameter also catches a non-Activity class at compile time.

On edge cases: if no activity was started, nextStarted() probably returns null. The new helper would then throw a NullPointerException on getComponent(). That is the same behavior as the inline code it replaces, so nothing gets worse, though a clearer message could come later. Calls that only read extras or data without checking the class stay on nextStarted(). Examples are the "cn12" news row, "tel:95581", and the empty "typeid" check. Those are not navigation-to-class assertions, and some are implicit Intents with no component. The helper uses org.junit.Assert.assertEquals fully qualified, so TestSupport needs no new import. The Activity and Intent imports it uses probably exist already, since start() takes an Activity class.

Besides adding the helper, I'll delete started() from CooperationTest. I'll rewrite its call sites for CooBankActivity, CooNewsActivity, ApplyProgressActivity and ApplyOptionActivity as bare assertStarted calls, and fold in the bank product, product detail, news detail, product apply and fast-apply checks. The same conversion goes into HomeTest, PolicyTest, LifeTest and FindBankTest. Some of those files may then leave the Intent import unused. That is harmless, but it's worth a look.

Nothing new needs testing, because the helper is itself assertion code. What matters is that every converted test still pins down the same two facts as before: the exact activity class launched, and the expected extra values such as "2", "p7", "cn1", "hn1", "ad1" and "law1-12". The order of consumption also has to stay the same. Each assertStarted call consumes exactly one started Intent, just as each nextStarted call did, so the later checks in the long cooperation-tab test still line up.